The image tab of the user center still threads its network calls through the project's own `IoScheduler` and `MainScheduler` wrappers. The same wrappers are imported under several different packages elsewhere in the app, and their accessor names vary from file to file. Loading the image list, setting a default image and deleting an image should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, in line with the rest of the app being moved off these wrappers. Threading behaviour and the screen's visible results must not change.

In this fragment, `loadImages`, `setDefault` and `requestDelete` each call `ImageApi`. They subscribe on `IoScheduler.io()` and observe on `MainScheduler.main()`, imported from `schedulers` and `mainthread`. Across the app these wrappers turn up under `iothread`, `ioscheduler`, `background`, `androidschedulers` and others. Their accessors are spelled `io()`, `get()`, `scheduler()`, `main()` and `mainThread()`. Keeping the wrappers means every call site depends on whichever variant it happens to import. The code already imports `io.reactivex` types in places, so going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes that indirection.

I'm not trying to tidy the wrappers into one shared helper. Another helper would just add a new name to learn, while the RxJava schedulers are the well-known default and are presumably what the wrappers hand back anyway. That last point is still worth checking. If a wrapper ever returned something unusual, like a trampoline scheduler for tests, swapping it out would change behaviour. For this file I keep each operator where it is and only swap the argument. In `setDefault` the `doOnNext` that moves the default mark and collects the changed positions still sits between `subscribeOn` and `observeOn`. It therefore keeps running on the io thread and fills the `positions` list before `SetDefaultObserver` receives it on the main thread. I drop the two old imports and add the two `io.reactivex` ones.

The other screens need the same swap: share reporting, tasks, fans group, search, voice call, talk details and the rank list. Once nothing references the wrapper imports any more, they can probably be removed. Tests should confirm three things. Loading still calls `setNewData` with the returned images. After `setDefault`, the positions passed to the observer list each row whose default flag changed. A delete removes the entity from the adapter data on the main thread.